The decoder reads the whole moses input file into memory for every language pair, even though that text is only used when translating Hindi to Marathi. For the other targets this is wasted work and memory on large inputs, and the file must be readable even when it is not needed. The read should happen only for hin_to_mar, with output unchanged for every pair.

Today, before the line loop, `source_words` is built from the full contents of `ifname`, with newlines replaced by spaces and a space added at each end, whatever `language` is. The check for an untranslated Devanagari word then does `!language.equals("hin_to_mar") || source_words.contains(...)`. So for every pair other than hin_to_mar the string is built and never read. The file is probably large, since it is the moses input, so this costs I/O and memory for nothing, and a missing or unreadable file could throw where it does not need to.

I build `source_words` only when `language` is "hin_to_mar" and leave it null otherwise. The condition then tests `source_words==null` in place of comparing the language string again for each word. That gives the same result as before and keeps the choice in one place. A regression test should check that non-Marathi output stays the same when the input file is not readable, and that hin_to_mar still marks only those Devanagari words that appear in the source.